When the app restarts with a stored login, the first screen starts the server connection and the stored account logs in again. If another part of the app, such as the XMPP service, starts up and asks to be told about the login while that connection handshake is still waiting on the server, it never hears the login. The service then misses things like friend-apply notifications. Every handler that asks during a set-up should hear that login exactly once. A later set-up should reach only the handler that asked for it, not ones left over from an earlier round.

Right now the connect path in PomeloClientManager snapshots `waiting` into `told` under `synchronized (this)`, clears it and nulls `iofCommkey`, all before it opens the PomeloClient and sends the entry request. Only after the handshake reply does it set `client = c`. A handler that registers between the snapshot and the assignment probably lands in `waiting` because the client is not ready yet. By then the list has already been drained into `told`, so the login result passes it by. It stays in `waiting` until some later connect drains the list again, and then it is told about the wrong round, which is also why a later set-up could wrongly reach older handlers.

The fix is to decide who gets told at the moment the outcome is known, not before. I'll add a small synchronized helper, `takeWaiting`, that sets `client` when given a ready one, then copies and clears `waiting`, all under the same lock. On success it is called with the connected client. On failure it is called with null, so everyone waiting hears the "无法连接服务器" report. Re-checking `waiting` a second time after the handshake while keeping the early snapshot would leave a gap between that check and the client assignment. Doing both under one lock should mean a registering handler either goes into `waiting` before the take, or sees the client already set. How that second path then delivers the login still needs a look. `iofCommkey = null` no longer needs the lock.

The test has to pin down the timing. I'll use a `HeldReplies` helper that holds the reply to `connector.entryHandler.entry` until a latch opens. The test waits for the handshake to arrive, registers a second handler, then releases the reply. Both handlers must get the account. Then I clear both inboxes, log out and set up again with a third handler. Only that new handler may hear the login; the earlier two must stay empty. A FriendsJobsTest case should check the same thing end to end: the service starts during the handshake and still shows the apply notification.